When a download thread fails with an exception, the UI is never told. It keeps waiting as if the download were still running. Also, setting the pause or stop-all flags from another thread does not reliably stop a running download thread. Failures should reach the handler, and pause or stop should take effect promptly.

Right now the catch block in `DownloadThread` only prints the stack trace and logs a message. It then records `downloadLength` through `infoDao.updateInfo` so the download can resume later. It never tells `handler` anything. Whatever listens on the handler, probably the activity showing progress, gets no signal that the thread died. I'll send an empty message, what 0, from that catch path before writing the info. I should still check that the receiving `handleMessage` treats what 0 as a failure, or add that case, so it doesn't get read as a progress update.

Separately, `stopAll` is a static flag shared by every thread, and `paused` is set from outside too. Both are plain booleans. The download loop may never see a write made by the UI thread. Marking both `volatile` guarantees visibility without adding locking. That is enough because these are simple flag writes, not compound updates. `restart` I leave alone. A test should force an exception mid-download and assert that the handler receives message 0, and that progress is still saved.